The boolean parameter of getStepParameter has a different name in almost every class: typed, embedded, mode, isReference, compressed, ignored, p, flag, writeOptionalNull and more. Several of these names suggest meanings the flag does not have. One consistent name across all implementations is wanted. It should say what the flag really signals, whether the value is written as a select type, so that readers and IDE hints stop misleading people.

In the specific heat capacity measure classes, getStepParameter takes a flag called typed. When the flag is true, the class wraps its untyped output as "IFCSPECIFICHEATCAPACITYMEASURE(" + super.getStepParameter(false) + ")". When it is false, it passes the flag on to super. So the flag decides whether the value is written with its type keyword, which is what happens when it fills a select slot. Entity classes elsewhere ignore the flag and always return "#" plus stepLineNumber. Their parameter names (embedded, compressed, mandatory, writeOptionalNull) and some of their comments suggest behaviour that does not exist. The fix is to rename every occurrence to isSelectType. I considered leaving entity classes alone because they ignore the value, but a single name across the whole interface is the point of this work.

A parameter rename does not change behaviour. Java callers pass the flag by position, so no call sites change. Inside each method I must rename every use: the if test and the forwarding call to super. The literal false passed to super stays as it is. Some comments still mention the old names ("compressed", "the embedded flag", "the typed flag"), and I need to check those and reword them. For tests, the existing output should hold: true gives the wrapped keyword form, false gives the bare number, and entities still give "#n" with either value.